The reward repository's method names don't match what they do. The redeem path calls `createGoal`, undo calls `updateGoal`, and editing calls `archiveGoal`. Anyone reading reward code gets misled. The methods should be named after their real actions, such as redeeming a reward and undoing a redeem, with behaviour left unchanged.

In RedeemCallback, once the balance check passes (or overdraft is allowed), the reward goes to `adapter.repository.createGoal`. Going by the callers, that call performs the redeem and returns the record that UndoClickListener later passes to `updateGoal`. The names look like they were copied from goal operations and never fixed. TaskRepository shows the same problem: `deleteHabit` does an update and `sumCounts` does a delete. I'm renaming across the repositories as one pass, so here the call becomes `redeemReward`. The comment about the analytics event firing before success gets the new name too. The event still fires when the redeem starts, not on completion.

This is a rename only, so every caller has to move together. That includes RewardDetailActivity, UndoClickListener and any tests or other callers still using the old names, which still need a look. A leftover reference will simply fail to compile. Tests should confirm that redeeming deducts points and returns a record, and that undoing with that record restores them.